The launched effect that starts map work when location permission is already recorded in the map UI state does not fit the current map screen. It declares its state with an unclear placeholder type, uses a raw Function2, reads the older MapsUiState, and triggers a generic data load. It should work with Compose's MutableState and the current map UI state, and should begin live location updates, which is what the screen needs once permission is known.

Right now invokeSuspend reads locationPermissionGranted from the state value, cast to MapsUiState. When the flag is false and AppUiUtils.hasLocationPermission(context) returns true, only the loading flag is touched. When the flag is already true, it calls loadData on the model. The comment above that else branch says "without permission in either place", which does not match the condition it sits on. That comment probably needs a look, but the branch logic itself stays as it is.

The fix is narrow. The state field and the constructor parameter become androidx.compose.runtime.MutableState instead of V.Z_2. The cast becomes MapsUiState2. The class implements Function2<Object, Object, Object>, the same shape the sibling effects LoadRouteIfMissing, LoadRouteAndState, ReplaceMapContents and ClearSearchQuery are moving to. I want the granted branch to call startLocationUpdates on MapsViewModel2, not loadData. The effect is meant to begin tracking once permission is confirmed, not to run a one-off load. I keep the permission-check order exactly as it is. Reworking the loading-flag branch is out of scope.

Callers that build this effect now have to pass a real MutableState holding a MapsUiState2. If the value held is still the old state type, the cast fails at runtime. I should check those call sites. A test should pin down three cases. A state with the flag true calls startLocationUpdates once and never loadData. A state with the flag false plus system permission never starts updates. With neither, the model is not touched.